The hot word subscribe action, and the search, cart and refund code around it, refer to RxJava types through cryptic names like g.e_2.a_2 and g.k. These are unreadable and may not resolve against the project's rx library. They should name the real RxJava types, with behaviour unchanged.

HotWordSubscribeAction implements an interface named g.e_2.a_2, imports g.k, and its create factory returns g.e_2.a_2. HotWordUseCase wraps that factory in g.e_2.a(...) as the cache source and concatenates it with the cloud source. Per its doc comment, the action emits whatever the cache holds, null included, as a single item and then completes. These names tell a reader nothing, so I am pointing them at rx.Observable.OnSubscribe and rx.Subscriber directly. I am also doing the same across the sibling classes: HotWordErrorFunc becomes rx.functions.Func1, subscriptions become rx.Subscription, schedulers become Schedulers and AndroidSchedulers, and the Gson types get their real names.

I am keeping the raw, non-generic OnSubscribe rather than adding a type parameter. A generic version would force the call signature and every caller to change as well, which is more than a rename. The short method names on Observable such as a, b and d stay as they are, and whether they resolve still needs a look. A test should check that subscribing emits exactly one item, the cached list or null when the cache is empty, and then completes.